Our view model factories and view models are written against the cryptic types h.p.a0 and h.p.y, and factory methods are named a(). That is unreadable. It also likely fails to match the lifecycle library's real Factory contract. Move them onto the standard AndroidX lifecycle API so they plug into ViewModelProvider normally.

StatisticViewModelFactory implements an interface called a0, and its single method a() is generic over T extends y. It ignores modelClass apart from a null check and returns a StatisticViewModel built on the stored database, with an unchecked cast. The names a0, y and a() are unclear. They probably correspond to ViewModelProvider.Factory, ViewModel and create(). If they don't line up with the real AndroidX contract, ViewModelProvider cannot use these factories. I'll switch the imports to androidx.lifecycle, implement ViewModelProvider.Factory, and rename the method to create with a ViewModel bound.

This only holds together if StatisticViewModel itself extends ViewModel. Otherwise the cast to T has no common bound. So StatisticViewModel, HistoryViewModel, CoffeeViewModel and the other factories all move the same way, and q becomes MutableLiveData. I'm deliberately keeping behaviour as it is. That includes the "return whatever is asked" cast, because a rename shouldn't change semantics. A test should ask a ViewModelProvider for StatisticViewModel through this factory and check that it gets one backed by the supplied database.